The lockable bottom sheet used by the Yandex-style sheet dialog does not work as a proper subclass of the Material BottomSheetBehavior. Its overrides have short, unclear names and signatures, and they reach into fields whose meaning is unclear. Touch, drag, nested scroll and fling handling therefore may not be hooked up when the library calls it. I want the sheet to respond to touches, nested scrolling and flings exactly like a normal bottom sheet while interaction is enabled, and to ignore all of them while it is locked. The dialog's lock setting should keep working as it does now.

Right now LockableBottomSheetBehavior overrides methods called g, j, k, p, q and r. All but r take nullable children, and j has no velocity arguments. Each checks interactionEnabled, and most either call the same-named super method or return false. Two of them do not delegate. j compares the target to whatever U refers to and checks that K is not 3, which a comment calls the expanded state. p clears O and P and tests the axes against 2, which a comment calls the vertical flag. These names do not line up with the public Behavior callbacks: onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onTouchEvent. CoordinatorLayout dispatches only to those, so the lock probably has nothing to hook into.

I'll rename every override to its real callback, with non-null V children and the full onNestedPreFling signature including velocityX and velocityY. For pre-fling and start-nested-scroll I could copy the existing logic across: return true for a fling of the scrolling child while the sheet is not expanded, and accept vertical axes after resetting per-gesture state. But U, K, O and P are unclear names, and duplicating the base class's internals would drift from the library. Delegating to super for both gives the same intent. The superclass probably does its own reset of per-gesture state when a nested scroll starts, but that needs a check. The comments stay as short notes on what super decides.

The lock itself doesn't change. Every override checks interactionEnabled first and returns false, or does nothing, when it is off. Around it, the dialog now sets behavior.interactionEnabled instead of isInteractionEnabled. The parent binding factory moves to androidx ViewBindings.findChildViewById, and the binding class for the dialog layout is new. The dialog's onDestroyView and onDetach must call super, because Fragment throws otherwise.

A test should pin down that with interactionEnabled false, intercept and touch return false, onStartNestedScroll returns false, onNestedPreFling returns false, and onNestedPreScroll leaves consumed untouched. With interactionEnabled true, the sheet should drag and collapse, and a nested scroll child fling while collapsed should be handled by the sheet. Toggling the lock mid-gesture is worth one case too. A start that was accepted while unlocked will not get its stop callback forwarded once locked.